On the buy-passes screen the two background timers seem to have their jobs swapped. The extras panel's periodic update and the registration's server-contact timer each run the other's task. The extras timer should refresh the extras, and the registration timer should handle registration timing.

Right now, when the extras panel opens, extrasTimer is scheduled with a BuyPassesTimerTask. It starts after 1500 ms and repeats every 60000 ms. During registration, while the spinner runs and the "contacting server" layout is visible, registrationTimer is scheduled with a BuyPassesRefreshTask. That one starts after 30000 ms and repeats every 10000 ms. Going by the names, the task types look crossed. The minute-long extras refresh should use the refresh task. The registration wait, which fires after 30 seconds and then every 10 seconds, probably means to use the timer task to check for a timeout or a retry.

The simplest fix is to swap the two task classes at the two schedule calls and keep the delays and periods as they are. I still need to read what each task's run method does, and how the fragment tells the two timers apart, so that the swap really matches each task with its purpose. A test should check that extrasTimer drives the refresh path and that registrationTimer drives the registration timeout path while registering is true.